The topic-parsing block in VoiceReleaseActivity uses opaque local names, `pattern1` and `matcher1`, which make the code harder to read and maintain. They should say that they deal with topics. Behaviour must stay exactly the same: same regex, same 52-character cutoff, same output.

When content is non-empty, the block compiles a regex for text between two '#' signs that contains no backslash, '#', '|' or '.'. It then loops over matches and appends each whole match with a trailing '|' to labelBuilder if the match, hashes included, is at most 52 characters. The logic is fine. The problem is only that `pattern1` and `matcher1` suggest there is a `pattern2` somewhere and say nothing about purpose. I'll rename them to `topicPattern` and `topicMatcher`, which fits the existing comment that calls these topics.

This is a pure rename inside one method's local scope. Nothing outside the block can refer to these locals, so no other code needs to change. I keep the regex string, the CASE_INSENSITIVE flag, the `<= 52` check, the use of group() (group 0) and the appended '|' exactly as they are. The existing behaviour should still pass a check like: a topic of 52 characters is kept, a 53-character one is dropped, and text containing '.' or '|' between hashes is not matched.